Parsing brand info data more than once makes the activity list grow, because old activities stay and new ones are appended, so duplicates appear. A missing or non-numeric ad image scale also makes parsing crash. Each parse should replace the activities and handle a bad scale without failing.

In BrandInfo2's parsing, the "activities" array is read in a loop that adds entries to activityList, but the list is never emptied beforehand. Every parse after the first therefore keeps the old activities and appends the new ones, which gives duplicates when the same object is refreshed. The fix is to clear activityList at the start of that block, inside the optJSONArray let. Because the clear sits there, a response without "activities" still leaves the existing list alone. I keep the comment but change it to describe the replace behaviour.

The ad item reads "ad_img_scale" with optString and then calls toFloat(). A missing key gives an empty string, so that call throws NumberFormatException and the whole parse fails. Using toFloatOrNull with a fallback to the ValueItem's existing score keeps the default instead of crashing. Tests should check that parsing twice does not duplicate activities, and that an empty or garbage scale leaves score at its default.